The signup screen calls unclear single-letter members (`r`, `Type.h()`, `.b`, `.d`) for enabling the toolbar's up button and reading system-bar insets. It should use the standard, readable AppCompat and WindowInsets APIs so the behaviour is clear and stays maintainable.

In SignupActivity's onCreate, the toolbar is set as the support action bar and then `getSupportActionBar()?.r(true)` is called. The insets listener reads insets through `WindowInsetsCompat.Type.h()` and takes `systemBars.b` for the top margin and `systemBars.d` for the bottom margin. These names are unclear. The surrounding code and the comments indicate the intent: turn on the up button, then offset `mainLayout` by the system-bar insets. The same `r(true)` pattern also appears in the login, preferences, forgot-password, debug and help activities, so this is a shared cleanup across those screens and not a one-off.

I will map these calls to `setDisplayHomeAsUpEnabled(true)` through the `supportActionBar` property, `Type.systemBars()`, and the `top` and `bottom` fields. The listener logic stays the same. Margins are applied only while `topMargin` is zero, so repeated dispatches do not keep growing them. The insets are returned unconsumed. The top margin adds `systemBars.top`, and the bottom margin now explicitly uses `systemBars.bottom`. A test should check that after one or more inset dispatches, `mainLayout` has top and bottom margins equal to the system-bar insets, and that the up button is shown.